The shared app-state singleton in app.core is still called AppState2. The name says nothing about its job, which is to track whether app loading has finished. Callers should refer to it by a descriptive name that says it holds loading state, so call sites read clearly.

Right now ActivityDispatchService.reportLoadingFinish calls AppState2.instance.onLoadingFinished() and then sets its own loadingFinished flag. NotificationActivity and EmptyStorageActivity check AppState2.instance.loadingFinished and call onLoadingFinished() only when it is false. The singleton's role, as far as these callers use it, is the loading-finished state. "AppState2" hides that, and the "2" suffix suggests a leftover or duplicate. I am renaming the class to AppLoadingState. I am not wrapping it or adding an alias, because keeping two names would leave the unclear one around.

This is a pure rename. The instance field, loadingFinished and onLoadingFinished keep their names, and behavior should stay the same. Every import and reference across the project has to be updated, including files beyond these three, or the build breaks. Compiling is the main check. A test that reportLoadingFinish leaves AppLoadingState.instance.loadingFinished true would probably pin this down, assuming onLoadingFinished sets that field.